Image URLs for native ads are checked against a watched host and a list of trusted domains before they are treated as resizable. Today a host like "evilexample.com" passes for a trusted "example.com", because any host whose name merely ends in those letters counts. Also, opaque URLs such as data URLs crash the check with a null path. Only the exact domain and its real subdomains should match, and opaque URLs should be turned away without crashing.

The method takes the URI's path and host. It accepts any path already ending in a size suffix. Failing that, it needs a host, and it checks whether that host ends with HOST_TO_WATCH while the path starts with PATH_TO_WATCH. If not, it loops over TrustedDomains.domains, again using plain endsWith. A bare endsWith on the string does not respect label boundaries, so an unrelated host sharing the trailing characters is accepted. The fix is to require either equality or a suffix of "." plus the domain. That keeps subdomains matching without letting look-alike names through. Separately, uri.getPath() returns null for opaque URIs like data URLs, and the following path.matches call would throw. An early return of null, right after the path is read, handles that, since such URLs have no path and cannot be resized.

The loop's first-match break and the suffix-path rule stay as they are. Tests should cover the exact host, a real subdomain, a look-alike host sharing only a string suffix (rejected), a trusted domain and its look-alike, and a data URL returning null without throwing. If trusted entries carry leading dots, how they are stored probably needs a look.